The screen-index constants and shared selection fields that this installer code relies on have names that say nothing true about this app. The category contents list is called "settings", the purchase confirmation screen is called "scores", and the selected category, subcategory and search category are called "cursor", "focus" and "dialog" sprites. The lists of entries are just A, B and C. Anyone reading the paging and loading code has to work out from context which screen or list is meant. Each name should say what the screen or field really is, and the app's behaviour must not change.

Right now `setState` writes the left soft-key label and the timeout on `Screen.screens[Screen.SCREEN_SETTINGS]`. Index 7 is really the list of a category's contents, because `setState` picks the label for the next sort order and `ActionLauncher` switches to that same index after updating the category. `startBuy` reads `textPanel.chosenOption` from `SCREEN_SCORES`, index 16, which is the confirmation screen where a data package is chosen. `ActionLauncher` switches to that index when the entry is not already owned. The names look like they belong to a game, with credits, pause, story and tutorial screens, and none of them fits this store-like app.

The same problem runs through the fields. The four paging methods (`addIcon`, `addContent`, `addScreenshot`, `addExtra`) all work on `Screen.focusSprite`. They use `velocityY`, `frame`, `timer` and `alpha` as "request in flight" markers, and `flags`, `layer`, `priority` and `score` as page offsets for each sort. That sprite is the subcategory the user opened. `finishPurchase` pages search results from `Screen.dialogSprite`, which is the chosen search category. `prepareInstall` loads `Screen.cursorSprite`, the chosen main category. `itemsA`, `itemsB` and `itemsC` hold the what's-hot, category and search entries, which the nearby comments already say in words.

I am fixing the names, not the behaviour. Each constant is renamed after the screen it actually drives, and each field after what it holds. The integer values must stay exactly as they are, because screens are looked up by index into `Screen.screens` and other code switches on those values. Only the identifiers change.

One option is to leave the old names and add comments, or to add new names as aliases of the old ones. I am against both. Comments drift out of date. Two names for one index invite the kind of mix-up I am trying to remove. A clean rename across every caller is simpler, and the compiler will flag any reference I miss. I am deliberately leaving method names such as `addIcon`, `finishPurchase` and `startBuy` alone in this pass, even though their doc comments show they page results and add a package. Renaming those as well would widen the change, and I want the screen and field names settled first.

Other files have to move together with this one. `Screen` declares the constants and fields. `ScreenUpdater` fills the my-apps grid and the categories list through these indices. `ActionLauncher` switches screens and touches the selected subcategory. `Screen` also has `SCREEN_DEFAULT`, which is not a screen at all but the chosen vote from 1 to 5, and it deserves a plain field name too. Anything else that references the old names still needs a look once the compiler reports it.

For testing, a clean build is the main guard against a missed reference. Beyond that, a check should confirm that every screen constant keeps its numeric value. Walking the flows should give the same results as before:
- Opening a subcategory lands on the same contents list, and paging in each sort issues the same contents requests with the same offsets.
- Paging search results uses the chosen search category.
- Confirming a purchase reads the option from the confirmation screen.
- The what's-hot banners still load.